When a room is entered, the app should send two playback reports to the backend: a video play monitor report and a report of how long the room took to load, counted from entering the room until the player first reaches the Playing state. Today the room-entry test does not check that either report is sent. The room-load timing needs a start point taken when the room is actually entered.

In LiveShatterView, entering a new room calls AppInitializer.enterRoom and then onRoomEntered, but the player wrapper is never told when entry began. Without that start time the load-time report has nothing to measure from. I plan to set playerWrapper.enterRoomTime to the current time right after enterRoom, inside the branch that runs only when the room actually changes. I will guard it with a null check on playerWrapper. Putting it there means a rebind to the same room does not reset the clock. The report itself probably fires in the player wrapper on the first Playing state, and that part still needs a look. I don't want to stamp the time when the stream URL arrives, because that would leave out the time the room took to bind.

In RoomPageTest, after the room has loaded and the playing assertions pass, I want to wait until the backend has received dataReport requests whose bodies contain VideoPlayMonitor_aov and EnterRoomLoadTime_aov. The room may bind before getLiveConfig answers. So in setup I will set danmuVisible and gameDataEnabled to true on AppConfig, matching what a loaded config leaves. That keeps the later checks, such as the game data tab, from depending on when the config reply arrives.